The recording pop-up window's background is built from a bare numeric literal 0, which only a reader who knows ARGB encoding recognises as "fully transparent". The background should say plainly that it is transparent, so the intent is readable and survives later edits. Behaviour must stay the same.

In the AudioRecordPopWindow constructor I set focusability, then build a ColorDrawable from the literal 0 and pass it to setBackgroundDrawable before calling setOutsideTouchable(false). The comment above it says a fully transparent background is intended, but the argument itself doesn't say so. Android's Color.TRANSPARENT has the value 0, so swapping the literal for that constant keeps the drawable identical while making the meaning self-evident. I prefer this to adding a resource colour or a local constant, since the framework already has a well-known name for exactly this value.

The only other change is importing android.graphics.Color. The background drawable still has to be non-null, because PopupWindow probably relies on it for touch and dismissal behaviour. Nothing else in the class needs to change. A test, if any, would just check that the window's background is a ColorDrawable whose colour equals Color.TRANSPARENT.